Calling the screen wake lock method twice without a release in between leaks a wake lock. The second call replaces the field, so the first lock stays held with nothing pointing to it. The screen can then stay on after the fragment releases its lock. Repeated calls should keep a single lock that one release frees.

Right now getScreenWakeLock checks only that getActivity() is non-null. It then builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, assigns it to mScreenWakeLock and acquires it. Each call overwrites the field, so an earlier held lock becomes unreachable and can never be released. The simplest fix is to skip creating and acquiring a lock when mScreenWakeLock is non-null and isHeld() is true. When it is null or already released, a fresh one is created as before. I prefer this to releasing the old lock and making a new one, because that would needlessly drop and reacquire the lock and briefly fire the wakeup flags again.

The doc comment needs rewriting to describe the new behaviour. The release path probably frees mScreenWakeLock, but I still need to confirm that it checks isHeld() before releasing. A test should call getScreenWakeLock twice and then release once, then assert the lock is no longer held. A second test should check that a call after a release acquires a new lock.